The first-frame flag in SurfaceTextureVideoPlayerMP is spelled with a lowercase "f" in "first", so it breaks the camelCase style used by every other field in the class, such as movieDone, updateSurface and vidW. That makes it easy to mistype or miss when searching. Rename the field to follow the class convention in every place that uses it, including the comment that refers to it by name. Behaviour must not change: completion handling, frame callbacks, the first-frame wait and movie replacement should all work exactly as they do now.

The class keeps a private boolean, gotfirstFrame. It is set in onFrameAvailable, together with updateSurface, under the object lock. onCompletion reads it so that a looping player only marks movieDone when playback ends before any frame arrived. The wait loop reads it under synchronized(this) to stop polling once a frame exists or the movie is done. A comment in replaceMovieMP says the flag keeps its value from the previous movie. The only problem is the name. Every other field in the class uses standard camelCase, and this one does not. It reads like a typo and is easy to miss when searching for "FirstFrame".

I'm doing a plain rename to gotFirstFrame at every reference: the declaration, the assignment in onFrameAvailable, the checks in onCompletion and the wait loop, and the comment in replaceMovieMP. The comment matters because it names the field, and a stale name there would mislead the next reader. The field is private, so nothing outside the class can depend on it. No accessor or serialized form is involved. I'm not changing any logic along the way, not even the fact that replaceMovieMP leaves the flag untouched. That keeps the rename purely mechanical.

There are no edge cases beyond making sure every reference is renamed, and the compiler will catch any code reference I miss. No new test is needed. Existing playback behaviour is the check: looping versus non-looping completion, and the first-frame wait breaking on a frame or on completion, should all act as before.